A relational column records only its source type name, length, precision, scale and nullability. Nothing links it to a datatype in the modeler's datatype (XSD) models. Columns should be able to reference such a simple type, so that their types can be resolved against the built-in and derived datatypes.

Today Column wraps its dynamic EMF features behind typed accessors for length, precision, scale and nullable, plus the source's type name. There is no accessor for a "type" reference, so code that wants a column's datatype would have to call get("type") and cast the result itself. Meanwhile a datatype manager built on XSD simple type definitions is arriving. Columns need a typed way to hold one of those types.

I'm adding getType and setType that go through get and set("type"), matching the other accessors. I type them as EObject rather than XSDSimpleTypeDefinition so the relational metamodel does not pick up a compile dependency on the XSD classes; the javadoc states the intent. The metamodel package still needs a "type" reference feature on Column, probably pointing at EObject. I need to check that. A test should set a simple type on a column, read it back and confirm a fresh column returns null.